The backup list's row holder, like the other list holders, is written against opaque names: it extends k0_2, reads its position through b(), and on the restore dialog it calls n().Z(...) and V(false, false). Nobody can tell what these calls do without digging. I want it expressed in the standard AndroidX RecyclerView and Fragment APIs so it reads clearly and is easier to maintain. Clicking a backup file must behave exactly as it does now.

BackupHolder extends k0_2 and ignores a click when adapter.presenter is null or b() returns -1. Otherwise it casts the presenter to BackupFragment and takes the BackupFile at position b(). It builds a fresh BackupFile from that file's name, path, date and uri and puts it in a Bundle under "ed.box_restore.bak_file". It then calls n().Z("e.box_restore.select_bak_file", bundle) on listener.restoreDialog, and after that V(false, false). From how they are used, k0_2 is probably RecyclerView.ViewHolder and b() probably its adapter position. n().Z(...) looks like posting a fragment result through the parent fragment manager, and V(false, false) looks like a plain dismiss. I still need to confirm these mappings against the project before I rely on them.

The other row holders (help, account, record) are moving to RecyclerView.ViewHolder, getAdapterPosition(), getParentFragmentManager().setFragmentResult and the real Fragment types, so this holder should follow the same pattern. I'll extend RecyclerView.ViewHolder, use getAdapterPosition() for the -1 guard and the lookup, post the result with setFragmentResult, and then call dismiss(). The order has to stay the same: the result is posted before the dialog is dismissed, and the bundle still carries a copy, not the list item. A test should click a row and check three things. The listener registered for "e.box_restore.select_bak_file" gets a BackupFile whose fields equal the item's. The dialog is dismissed afterwards. And nothing happens when the presenter is null or the position is -1.